The binding class for the date-of-birth section is named DateOfBirthBinding2. That "2" suffix does not match the naming used by the other section bindings such as AttachPhotoBinding, ConsultationForBinding and GenderSelectionBinding. It makes the class hard to find and unclear to anyone reading PatientInformationBinding. The class should get a clear name that follows its included layout section. Every place that refers to it should keep compiling and behave the same.

Today PatientInformationBinding stores the included birth-date section as includeBirthDay, typed as DateOfBirthBinding2. It takes that binding in its constructor, and bind() builds it with DateOfBirthBinding2.bind(includeBirthDay) once the child view is found. The suffixed name says nothing about what makes this class different, so I want a name that reads like the include it wraps: IncludeBirthDateInfoBinding. I will rename the class itself, its constructor and the return type and new-expression in its static bind. In PatientInformationBinding I will update the field type, the constructor parameter and the local created in bind().

I am keeping the field name includeBirthDay, so callers who read binding.includeBirthDay do not change. The only thing they see is the field's type. The renamed class keeps the same fields and the same constructor argument order. That order matters because the two edit fields and the three spinners share types, and a swap would not be caught by the compiler. Other code that refers to DateOfBirthBinding2 by name probably exists and still needs a search. A test should bind a real inflated patient-information layout and check that includeBirthDay and its children are non-null and of the expected types.